The university selection tests cover the research list, the filtering of results and the admits tab. Nothing yet checks that choosing a university from the research results opens its detail page with place, labelled values and departments. Without a test, that step of the user flow could break without anyone noticing. Add a test that covers it.

The existing test for module 4 opens tab 2, clicks the ll_detail of the first row in rv_research and waits until "Tech Univ" shows in the mainframe. It then checks that the filteringUniversityList request carried specialization "88". The next step, opening one university from those results, is not exercised. I will start the new test the same way. Then I take the first row of the rv_research inside the results view and click its cv_detail. Once the view is replaced, I wait for "Dr Rao" to appear. I assert that "Austin" is present too, which covers the place, and that the individualUniversityDetails request sent university_id "301". Those values probably come from the fake server's fixtures, and I still need to check that.

One subtlety is that mainframe's content changes between screens. I therefore hold the results view in a local variable only for waiting on the results and finding the results list. For the detail assertions I look mainframe up again. Waiting on "Dr Rao" before the other asserts avoids a race with the asynchronous load. Holding the results view means importing android.view.View. No production code needs to change.